Several shared pieces the jobs list fragment depends on have been reorganized across the app: the list-end check, the jobs module factory and the presenter's lifecycle calls. The fragment no longer lines up with them, so it needs to follow the new shape and keep paging, injection and lifecycle handling working as before.

Right now the scroll listener calls ListEndChecker.shouldLoadMore(dy, llm) as if it were a static-style function. onLazyLoad builds the injection module with a bare jobsModule(...) call. onResumeVisible and onDestroy call presenter.resume() and presenter.destroy(). The other screens being updated alongside (favorites, block list, job requirements, expected category) move to ListEndChecker.instance and to createModule-style factories, so this fragment should match. I'll reach the checker through its instance and build the module with JobsModuleKt.createModule, passing the same three arguments: the view cast to JobsContract.View2, the activity and the fragment.

For the lifecycle, I'll switch to the presenter's pause() and stop() names. The try/catch around the destroy-time call stays, so a q.b_2 is still swallowed and jobDialog is still dismissed. That the resume hook now calls pause() looks odd, so I still need to check in the presenter that it actually restarts work when the page becomes visible. A test should cover three things: a near-end scroll loads only when no footer is showing, the presenter gets injected on lazy load, and the dialog is dismissed even if the destroy-time call throws.